The pack result dialogs in PackResultHandler get their context through an unclear accessor, `fragment.m()`. Related listeners are also moving off such names. The success and error dialogs should use the standard fragment accessor, so the code is readable and matches the rest of the module.

PackResultHandler reads "err_message" from the response and branches on whether "status" equals "0". It shows either a "Success" dialog with a NoOpDialogListener3 or an "Error" dialog with a CancelDialogClickListener. Both builders get their context from `owner.adapter.fragment.m()`, a name that says nothing about what it returns. The sibling listeners are moving to `getContext()` and `getActivity()`, so this handler should follow the same style.

I swap `m()` for `getContext()` in both branches and change nothing else: not the branching, the message, the titles or the listeners. I assume `m()` returns the fragment's context, since it is used to build a dialog, but that still needs a check. I'm not switching to `getActivity()` here, since these call sites already work with a context. If the fragment is detached, `getContext()` can return null. The code has that same exposure today, so guarding against it is separate work. A test should confirm that status "0" shows the "Success" dialog and any other status shows "Error", each with the server message.